When something goes wrong while handling the result of a returned activity, the app fails silently. The exception is swallowed, so the user gets no message. The busy status view can also stay on screen. A trolley item with zero quantity likewise returns early and leaves the status view showing. Users should see the status view cleared and, on failure, an error explaining what happened.

Right now `onActivityResult` wraps its whole body in a try, and the catch only calls `e.fillInStackTrace()`. The header comment says as much: any exception is swallowed and no error dialog is shown. The normal path ends with `terminal.dlg.StatusView(false,"")`, but an exception skips that call, so the status view probably stays visible with nothing telling the user why. In the TROLLEYITEM branch, a `Quantity == 0` item does an early `return`, which also skips the final hide. In the priced case, the status view is still up while `ValidateTrolleyStock` runs, and that call may show its own UI.

I'll make the catch hide the status view and call `terminal.dlg.ErrorDialog(e.getMessage())`, and I'll update the header comment to match. I could use a finally block for the hide. But the explicit calls keep the ordering clear: hide first, then the error dialog. In that branch I'll hide the status view before the zero-quantity return, and again after computing the price but before stock validation. `e.getMessage()` can be null, so I still need to check that `ErrorDialog` tolerates it. Tests should cover three things: an exception inside the handler clears the status view and shows the error dialog, a zero-quantity item clears it, and a priced item clears it before `ValidateTrolleyStock` is called.